The VIP home page list has several display bugs. A member whose shape assessment is still in progress (status 0) sees the empty-shape row instead of the waiting row. Deleting an error row sometimes removes the wrong row, or crashes, after the list has changed. Posture rows keep stale label text from a recycled row when the current item has fewer than three labels. Shape rows collect duplicate site tags each time they are rebound. Each row should show exactly what belongs to its current data, and deletion should remove the row the user tapped.

When the adapter builds `dataList` from `shapeStatus`, statuses -1 and 0 both add 5, which is TYPE_SHAPE_EMPTY. The old comment even says TYPE_SHAPE_WAIT is never produced. That is the cause of the wrong row for in-progress assessments. Status 0 should add 8, TYPE_SHAPE_WAIT. I still need to check that the view-type switch handles 8 and that a layout exists for it. I'll drop the misleading part of the comment for -1 and leave status 100 unchanged.

The delete handler for error rows calls `dataList.removeAt(position)` and `notifyItemRemoved(position)` with the `position` captured when the row was bound. Once an earlier item is removed, that captured index is stale. The next delete can then remove a neighbouring row or go out of bounds. I could rebuild the list and call `notifyDataSetChanged`, but that throws away the remove animation. Instead I'll read `holder.adapterPosition` at click time and skip the removal when it is `RecyclerView.NO_POSITION`. That covers a click that lands after the holder has been detached. The `viewModel.delete` call still runs either way, because it uses ids from `mData` and not the position.

The posture row loops over `getLabelList()` and sets text on `tvLabel5`–`tvLabel7` only for the indices present. With fewer than three entries, the remaining views keep whatever a recycled holder showed before. I'll set each view's visibility from the list size before the loop: visible if its index exists, otherwise INVISIBLE. I'm using INVISIBLE rather than GONE so the remaining labels keep their positions in the layout. Entries past the third are still ignored. I'll call `getLabelList()` once for the count, since the loop calls it again anyway.

In the shape row, each bind inflates one `item_text` view per site into `main` and registers it with `flow`. Nothing removes the views from an earlier bind, so rebinding stacks duplicates. Before inflating, I'll collect the children of `main` that carry a marker tag and remove each from both `flow` and `main`. Removing from `flow` matters: otherwise the helper keeps ids that no longer exist. The marker is a keyed tag using `R.layout.item_text` as the key, set to true on each inflated view. That way the static children of `main`, including `flow` itself, are never touched. I collect the children into a list first so I'm not mutating `main` while iterating over its indices.

Tests should pin down four things. Status 0 produces view type 8. Deleting two error rows in a row removes the right items without crashing. A posture item with one label hides `tvLabel6` and `tvLabel7` after the holder was bound to a three-label item. Binding the same shape holder twice leaves exactly one tag per site in `main`.